In the gaming hike "Jeu de piste de la ville haute", nothing leads on from the QR POI to the arrival. A player can never reach the end of the game, where the recorder finishes it and the end-of-hike report with the quiz answers goes out. The game should be playable to its arrival, and the tests should prove it.

Today the shell test expects the gaming hike to load three trace lists. It walks the levels only up to the one whose last POI is 502, the QR POI. Nothing after it is checked, because the fixture has no trace past that point. The end of the game now matters more, since the end button should send the end-of-hike report instead of just going back. That report should carry the quiz counts, so a played game has to be able to reach its arrival. I plan to add a fourth trace to the gaming fixture: the success way from the QR POI to the arrival. The download test's expected count of stored traces goes from 3 to 4 along with it.

In this test, the trace-list count becomes 4. The existing sizes for lists 0 and 2 keep their asserts. The test should pin that calling updateGamingLevels with POI 502, answer 504L, 1 and the model's difficulty makes the current level the last one. That level should have 400 trace points, and its final POI should have type 10, probably the arrival type. clearGamingLevels stays at the end so the singleton's state does not leak into other tests.